Our entity factory interface defines its own criteria, reader and writer abstractions and hands back holder objects, so it cannot be passed where requery expects its entity context. We want the factory to be usable directly by requery. Entities should come back wrapped the way requery's machinery expects.

Today EntityFactory<T> extends db.wrap.Provider and declares newCriteria, createReader and createWriter, which return our own CriteriaType, ReaderType and WriterType. It also declares createHolder(E, boolean), which returns app.holder.HolderType. None of these fit requery. I considered adapting each of our types, but requery's reader, writer and listener types are package-private to io.requery.sql, so we cannot wrap or name them ourselves. The better route is to extend EntityContext<T> directly and inherit read(Class), write(Class) and getStateListener().

The holder method becomes proxyOf(E entity, boolean isNew) and returns EntityProxy<E>. E stays unbounded by T, as the existing Javadoc says. Dropping Provider, newCriteria and the holder type will probably break implementers and callers, and they still need a look. A test should check that an implementation can be handed to requery as an EntityContext and that proxyOf respects the isNew flag.